Null checks across the app go through helpers on the string-decoding utility, `StringDecoder`, and those helpers are not even named consistently. Some files call `checkNotNullParameter`, while others call `checkParameterNotNull` or `checkExpressionNotNull`. As a result, a decoding class also carries argument validation, and it is unclear which variant is correct. In `VolumeFragment` and the other fragments and ad classes, null checks should use the Kotlin runtime's standard null-check helpers. Each check must still guard the same values with the same message text. That way null handling is uniform and does not depend on the decoder.

Today `VolumeFragment` guards its inputs and intermediate values through `StringDecoder`. `createView` checks the incoming `layoutInflater` and the freshly built `VolumeBinding`. `onViewCreated` checks `view`, then runs a bare `checkNotNull` on `volumeObserver` before registering it with the content resolver. It then checks each divider view and frame layout before wrapping them in a `BoostOption`. The teardown path does a bare `checkNotNull` on `volumeObserver` before unregistering it. Every message argument comes from `StringDecoder.decode(...)`. That is the only thing the decoder really needs to supply here.

The root issue is that one utility mixes two jobs, and the null-check half is inconsistent across callers. `AppHelper` uses `checkExpressionNotNull` and `checkParameterNotNull`, while the fragments use `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether those are distinct methods with different behaviour or just aliases still needs a look inside `StringDecoder`. Either way, callers cannot rely on a single contract.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` in both its one- and two-argument forms. The project already depends on the Kotlin runtime; the helper classes import `kotlin.Lazy` and `CollectionsKt`, so no new dependency is involved. One alternative is to tidy `StringDecoder` by unifying its method names. That would keep validation tied to a decoding class and leave the same question open for the next reader. Another is to inline plain `if (x == null) throw` blocks. That would bloat already deeply nested methods like `createView` for no gain. The standard helpers have well-known names and are what the surrounding Kotlin-style code already expects.

The message strings stay exactly as they are. I keep each `StringDecoder.decode("", "")` argument and only change the receiver of the check call. The explicit `(Object)` and `(String) obj` casts in the boost-option block still fit the `Intrinsics` signatures, which take an `Object` and a `String`, so they can remain. One behavioural point to verify is the exception type. The `Intrinsics` helpers throw a `NullPointerException` subtype, at least in recent Kotlin versions. If the old `StringDecoder` helpers threw something else and any caller catches by type, that would matter. It is probably moot here, since none of these fragment checks sit inside a `try`. In `AdCallbackHub` the checks other than the one in `removeRoute` do sit inside `try/catch (Exception)`, which would catch either type. The observer checks in `onViewCreated` and teardown follow an assignment or a non-null guard, so they should never fire in practice, and their behaviour is unchanged.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement is going into `SettingFragment`, `AppHelper`, `AdCallbackHub`, and `AdPresenter`, along with other files that use these helpers. Once every caller has moved, the null-check methods on `StringDecoder` may become dead code. Whether to delete them depends on a project-wide search, which still needs doing. I'll leave `StringDecoder.decode` itself untouched.

A test should pin down that `VolumeFragment` still inflates and binds normally, and that passing a null `LayoutInflater` to `createView` or a null `View` to `onViewCreated` fails fast with a null-pointer-type exception. It should also confirm that the four boost options are still added with their 0.0, 0.3, 0.6 and 1.0 levels. Lifecycle coverage should show that the volume observer is registered on view creation and unregistered and cleared on teardown.